The DlgEditGprs listener callbacks reach the dialog through chains of opaque static helpers such as access$0, access$2 and access$15. This makes the export, import and config-update paths hard to read and hard to maintain. They should reach the dialog and its shared instance directly and readably, with no change in behaviour.

In the export-result callback inside DlgEditGprs$13$1, both the success alert and the failure alert build their bounds with DlgEditGprs$13.access$0(this.parent).getBounds(). That helper only returns the listener's dialog field. The class also declares its own static access$0 that returns parent. The same pattern runs through the sibling listeners. DlgEditGprs$13, $11, $12 and $18 each keep an access$0 that returns dialog, and DlgEditGprs exposes numbered helpers for device, comboSockName, sockHttpNew and instance. The device and comboSockName fields are package-visible, so the listeners can already read them.

I plan to use this.parent.dialog directly here and to drop this class's access$0. Because DlgEditGprs$13.access$0 goes away in the same step, every caller has to move over together. That includes DlgEditGprs$13$1$1, which goes through DlgEditGprs$13$1.access$0 and DlgEditGprs$13.access$0. Any other callers found by search must move too, or the build breaks. Private members such as sockHttpNew keep a static accessor, with a descriptive name instead of a numbered one. The alert text, the message type 2 and the invokeLater dispatch stay the same. A check should confirm that both alerts still appear over the dialog's bounds.